On the capture quality screen, users can see the list of quality options, but choosing one does nothing. The choice is neither saved nor reflected in the list. A user should be able to tap a quality. When they are setting up a stream, it should become the stream quality. Otherwise it should become the phone recording quality. The list should then refresh so the chosen row shows as selected. Without this, the screen is read-only and users cannot change the quality they stream or record at.

Today CaptureQualityViewModel takes a capture type, an AndroidContextWrapper used to fetch the quality list, and a CaptureSettingsHolder. It only loads and publishes the list into qualities through QualityListSetter; nothing handles a row being picked. The factory already injects a GoLiveSettingsHolder2 and passes arguments under names (destinationType, resources, settingsRepository) that do not match the constructor's parameters. So the constructor needs to take GoLiveSettingsHolder2, and the factory's argument names must follow the constructor. GoLiveSettingsHolder2 is the holder that exposes goLiveSettingsRepository and recordSettingsUseCase, which I need for saving.

I'm adding selectQuality(item), which turns the row id back into a VideoPreset by ordinal. That only works if whoever builds the options keeps id equal to the preset ordinal, so that contract must hold. An out-of-range id would throw before the Rx chain starts. For STREAMING I read the go-live settings and save a copy with the new streamQuality. For any other type I go through the record settings instead. For this to work, StreamQualityMapper and RecordQualityMapper must return Completable so they fit flatMapCompletable. After the save I reload the whole list with andThen rather than flipping isSelected locally. That way the selection mark comes from what was actually persisted, along with anything else the list builder derives. I'll also switch QualityListSetter to calling castAndSet as an extension on the LiveData.

Outside this class, the adapter's item handler has to call selectQuality, and the dependency module must register the view model and its dependencies. Tests should pin down three things. A streaming selection writes only the stream quality, and a non-streaming one writes only the record quality. The list re-emits afterwards with the chosen preset selected. A failure is logged through Timber without crashing.